When a user deletes a message, the server reply can remove the wrong row. This happens if the list has changed while the request was in flight, for example after another delete finished. The reply should remove exactly the message the user asked to delete and nothing else.

Right now `deleteUserMessage` reads `mList.get(mPosition)` to get the `info_id` for the request. When the reply comes back with status 1, it calls `mList.remove(mPosition)`. `mPosition` is fixed when the listener is built, but `mList` is shared with the adapter and can change before the async reply arrives. If another row above it is removed first, the index now points at a different message, so that message disappears from the UI. If the list got shorter, the call can throw instead. The field comment even says the index is used both on send and on reply, which is the flawed assumption.

I'll capture the `UserMessage` in a final local when sending and remove that object in the success branch. Removing by object matches on `equals`, so I should check whether `UserMessage` overrides it. If it is plain identity, that is exactly what I want. If the object is already gone, remove simply does nothing. The comment needs updating too. A test should queue two deletes, complete them out of order, and check that only the two targeted messages are removed.